Casts that do nothing clutter the code throughout the project. One example is casting the result of CollectionsKt.firstOrNull back to NotificationResponse.Media. They make expressions harder to read and hide the real types. The goal is to remove them without changing any behaviour, including how null or empty media lists are handled.

In the notification mapping, thumbUrl comes from a chained null check. The container must be non-null, getMedias() must be non-null, and CollectionsKt.firstOrNull(medias) must be non-null, and only then is firstMedia.getThumbUrl() read. The firstOrNull result is explicitly cast to NotificationResponse.Media before it is assigned to firstMedia. The cast is probably redundant, because medias is likely already typed as a list of Media, so the generic return is inferred. I drop the cast and leave the chain alone. An empty list still makes firstOrNull return null, so thumbUrl stays null in that case, and only the first media is ever used.

The same cleanup belongs in other places where a generic accessor's result is cast right back to its element type. Those include firstOrNull, lastOrNull and getOrNull calls, list get calls, and array indexing. Each spot needs a check that the source collection really carries the element type. Otherwise removing the cast will fail to compile rather than misbehave. A test should pin down that thumbUrl is the first media's thumbUrl, and that it is null for a null container, a null media list or an empty media list.